Opening the emoji panel while a word is still being typed should keep that word: the text should read "Hi😃", not lose or overwrite "Hi", and the bar should stop offering completions of it. On an empty field, the bar's opening suggestions should not repeat a word in different letter case, and tapping one should insert it without counting as learning it.

Today the emoji test only checks an emoji going into an empty field, so nothing checks what happens to a composing word when the emoji button is pressed. I expect the service has to finish the composing text when the panel opens, so the emoji is appended after "Hi". The bar then has to refresh for the committed word. Asserting that no entry starts with "hi", ignoring case, after settle() catches a stale bar. Whether the commit should also learn "Hi" still needs a look. This test does not decide it.

For the test where the bar opens on an empty field with "anna" and "bob", I tighten two things. The list must equal its own distinctBy on lowercase, so a merged source cannot show "Anna" beside "anna". Tapping "anna" must commit exactly "anna", and learnedFrequencyOf("anna") must stay as it was, so picking a bar entry here does not feed the learned store. I read the store from the first engine, which is probably English in this harness.